The settings screen does not compile. Its presenter calls view methods for showing the start-page, graph and start-fragment values, and for opening their choice dialogs, but the view contract and the settings activity use different names. Other presenters in the project have the same kind of mismatch. The presenter, the view contract and the activity need to use the same method names. Then the project builds again, and the settings screen shows the current values and opens the right option dialog for each setting.

Right now the presenter, which extends BasePresenter<UnitListView>, calls setStartPageValue, setGraphValue and setTitleValue for the summary texts, and showStartPageChoices, showGraphChoices and showTitleChoices for the dialogs. The settings activity overrides a third set of names: setStartText, setGraphText, setStartFragmentText, showStartOptions, showGraphOptions and showStartFragmentOptions. Those @Override annotations only compile if the interface declares exactly those methods. The presenter's calls match neither set. Nothing links up, so the build fails.

Fixing only the presenter would not be enough, because the activity is already out of step too. I am settling on one set of names for all three places: updateStartTxt, updateGraphTxt, updateStartFragmentTxt, getStarts, getGraph and getStartFragment. UnitListView probably already declares these. If it does, the interface needs no change, and only the presenter call sites and the activity overrides have to move. That still needs a check. The same kind of mismatch shows up in AnalysisPresenter2, MoodChartPresenter, FoodPresenter, NotesPresenter and PeriodPresenter. Each of their calls has to follow whatever its own view interface declares. While I'm in the activity, I also want to replace the unclear getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true).

None of the behaviour should move. A stored 0 still maps to the first option string and any other value to the second. The choice arrays keep their order, so choice 0 still lines up with the == 0 check. The activity still passes dialog codes 0, 1 and 2, which onOptionSelected relies on. Compiling is the main check. Beyond that, a presenter test with a mocked view should confirm two things. A start preference of 0 sends the txt_settings_start_1 string to updateStartTxt, and any other value sends txt_settings_start_2. Each show...Options method passes its title and the choices, in order, to the matching view method.